The card ceiling update screen, its module, injector, generated component and the executor-backed view wrappers all depend on a holder type from the executordecorator library. That type is named `a`, and its methods are named `k` and `n`. These names say nothing about what the type does, so it is hard to see where a view gets attached, detached or unwrapped. Readers should be able to tell this from the names alone, without changing behaviour.

Today the activity keeps three fields typed as `com.elnovex.executordecorator.a`: the update view, summary view and dialog view wrappers. In onStart it attaches itself to each with `n(this)`, and in onStop it clears each with `n(null)`, so results that arrive while the screen is stopped are not applied to it. UpdateModule unwraps each holder with `k()`, which the wrappers implement by returning themselves. The wrappers store whatever `n` receives as their delegate. The behaviour is fine. The problem is only that `a`, `k` and `n` hide it. Renaming them to ValueHolder, getDecorated and setValue matches the role they already play. Adding comments next to every call would not help much, and the module's doc comments already have to explain "attached with n".

This is a pure rename, so every user must move together, or the code stops compiling. That means the activity fields and their lifecycle calls, the three module provide and wrap methods, the injector setters, the provider fields in the generated component, and every Executor wrapper that implements the interface, including ExecutorUpdateView, which still needs a look. Doc comments that mention `n` should now say setValue. The onStart and onStop ordering stays exactly as it is. A test should check that calls are delivered to the view after onStart and dropped after onStop, and that getDecorated returns the wrapper itself.